The click listener for the album-intent screen does its null checks through a project-local helper, app.util.KotlinIntrinsics. Other listeners and callbacks use the same helper, and one uses yet another copy under runtime. The listener should use the standard Kotlin runtime intrinsics instead, so there is a single, well-known source for these checks and the screen's behaviour stays the same.

Right now AlbumIntentClickListener calls KotlinIntrinsics.checkNotNullParameter(activity, "this$0") in every branch, right after reading initialTab: back press, opening DsAlbumLocalActivity, and the default branch that checks isDs1Device. The helper lives in app.util. Elsewhere a similar class sits under runtime. So the same Kotlin-style null check exists in more than one hand-rolled copy. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Using it directly removes the duplication without changing any call shape.

The swap is a matter of changing the import and the class name. The argument names stay exactly as they are ("this$0", "data", "msg", "ev", and the rest), so any exception message should still name the same parameter. One difference needs a look: the standard versions throw NullPointerException, while the local helper may have thrown something else. Every other file that imports either local class has to move over at the same time, and those helpers can only be deleted once nothing references them. The build also needs the Kotlin stdlib on its classpath. A test should confirm that a null activity still fails fast, before onBackPressed, start or the isDs1Device check runs.